When a client certificate's subject name has no proper common name, or "CN=" appears only inside another attribute or value, the server still extracts a client name from it. The client name should come only from a real CN entry; otherwise the client should be reported unverified.

Right now cnPosStart is indexOf("CN=") + 3. If "CN=" is missing, indexOf returns -1, so the name is read from position 2 onward and gives a meaningless string. If "CN=" sits in the middle of some other attribute name or value, that fragment is treated as the client name. The rest of the method then compares this name, so the check works on the wrong text.

I want to accept "CN=" only at the very start of subjectName or right after the ", " separator. That fits the ", " format the existing example comment uses. Otherwise I log the peer host as unverified, behind DebugFlags.isLogEnabled, and return false, which matches the method's other rejection paths. The lookup for the ending comma can stay as it is. Tests should cover a leading CN, a CN after ", ", a subject with no CN, and a "CN=" buried inside another attribute.